Several GameScene fields have names that mislead readers. `level` actually holds the battle state. `keyHeld` has nothing to do with keys; it marks devices that play no music in stages. The in-game menu and other callers should read clearly under names that say what these fields mean. Game behaviour must not change.

In the in-game menu, the star calculation reads `GameScene.instance.level.collisionCount`. The resume branch stops track 0 when `GameScene.instance.keyHeld` is set. Its comment says this is about a key being held. It isn't: GameScene sets that flag only for device codes 47 and 46, which have no stage music. The `level` field is a BattleManager, so `level.level` and `level.scene` read badly everywhere. I'm renaming the field to `battle` and the flag to `noStageMusic`, and rewriting the comment to say devices without stage music stop track 0 again.

This is a pure rename. The thresholds (51, 31, 11) and the `isPlaying(0)` check stay as they are. Every other reference has to move too: GameScene itself, ResultScreen's read and reset of collisionCount, and PlayTest's use of `GameScene.instance.level`. The other BattleManager member renames need the same sweep, probably in more places still to find. The existing play tests should pass unchanged in behaviour. They pin down stage numbers and reaching the result screen after each finished stage.